When a child org is created, the KYC names for the Filer and Legal Status tax attributes are sent with a stray leading space. The remote system may not match these names to its KYC fields. Both names should be sent exactly, with no surrounding whitespace.

In BaseCreateChildOrgHttpService the request XML has one AddField block per KYC attribute. Each block holds a KYCName and a KYCValue taken from cpsKycEditDTO. Two KYCName elements, "[KYC][Tax Attributes][Filer]" and "[KYC][Tax Attributes][Legal Status]", have a space right after the opening tag, so that space is part of the text content. The value lines nearby, such as the one for getTaxRegistered, build their content with no padding. The remote side probably matches names exactly, so these two fields could be dropped or rejected while the rest go through.

The fix is to delete that space inside the two literals. Trimming on the receiving side is not in my control, and running every name through a helper would be a larger change for a typo. Other methods in this class, or its subclasses, may build similar KYC blocks and should still be checked for the same slip. A test should assert that the generated request contains those two KYCName elements with no whitespace inside the tags.